Across the app, SweetAlertDialog is built with bare integer dialog types: 3 for warnings and, in places, 1 for errors. In RBLTabsActivity, every "oops" alert uses a literal 3. This covers the offline alerts for each request and the "ERROR" and unrecognised-status alerts. Nobody reading the code can tell which dialog style is meant without checking the library. I want every such call to say which dialog type it uses by name, with each dialog looking exactly as it does now. This makes the intent plain and keeps a mistyped number from quietly picking the wrong icon.

RBLTabsActivity builds a SweetAlertDialog with the literal type 3 in five places. Three are in the request helpers, one each before the beneficiary-list and history requests and one before a third request. They fire when the network check fails and show the "oops" title with the network_conn text. The other two are in the response handler, for an "ERROR" status and for any unrecognised status, and both show the server's message. The number 3 is the library's warning type. The library exposes named constants for its types, so I use SweetAlertDialog.WARNING_TYPE in all five places. A local constant or a wrapper helper is the alternative the code suggests. That would bring in another name to learn and would not match the many other activities that need the same cleanup.

The value stays the same, so behaviour does not change. Each dialog keeps its icon, title and content text, and the rest of the logic stays as it is. The offline path can still stack several warnings when one load fires more than one request. The "ERROR" and fallback branches remain identical too. Folding those duplicates together is a separate change that I am leaving out here.

The same mechanical swap has to happen in KYCIPayActivity, OperatorsActivity, BankDetailsActivity, MoneyActivity, ExpandableSocialListViewActivity, the customer-creation screen and the other files that use literal types. The care point is mapping each number correctly. In AcceptPaymentActivity the FAILED branch and the fallback branch use 1, and 1 has to become ERROR_TYPE, not WARNING_TYPE. Before committing I should search the project for any remaining numeric SweetAlertDialog constructor arguments. There is little to unit-test. A check that the dialog's alert type is still the warning type after construction would pin the mapping.